The Android Auto media library spec does not compile in Kotlin. Its playback-resumption callback is typed with an Action type imported from an odd package, `unnamed`, and nothing in the project seems to provide it. The callback should use a plain no-argument, Unit-returning Kotlin function type, the same way the other callbacks in the spec do. Then the Android Auto module builds and can be implemented.

Right now `HybridAndroidAutoMediaLibrarySpec` declares `onPlaybackResumption(callback: Action)` and imports `unnamed.Action`. Every other callback in the spec is a Kotlin function type, such as `(actionId: String) -> Unit`. The import and the type probably came from a callback without parameters being mapped to a named alias that never got a real declaration. It's unclear where that name was meant to come from, so I won't guess. I'll declare the parameter as `() -> Unit` and drop the import.

The implementing class can then override `onPlaybackResumption(callback: () -> Unit)` and add it to the browser service's resumption callbacks. The native side wraps no-argument callbacks in the `Func_void` interface, which extends `() -> Unit`, so the types match. I'll check whether the C++ bridge still refers to `Action` anywhere and make it agree. A Robolectric test should check that a playback-resumption request from Android Auto reaches the JS callback.